An INOUT or OUT parameter declared as xsd:dateTime is not treated as a Calendar holder. It should be. The XML Schema local name is "dateTime", with a lowercase d. The code looks only for "DateTime", so such a parameter never reaches the CalendarHolder branch. Callers who pass a Calendar for an INOUT date parameter should get the updated Calendar back in the output parameters and output values, just as int and string INOUT parameters already work.

Two places map an XML type local name to a holder. getJavaTypeHolder picks the holder class, and getObjectHolder builds a holder that already wraps the INOUT value. Both compare with type.equals("DateTime"). The local part of XMLType.XSD_DATETIME is "dateTime", and equals is case-sensitive, so that branch never matches a real schema dateTime. The type falls through to whatever the later branches do. getObjectHolder's javadoc says it returns null for types it does not list. So the Calendar is never wrapped in a CalendarHolder, and the service method's CalendarHolder argument can't be satisfied.

The fix is to compare against "dateTime" in both methods and to update the javadoc that lists the directly cast types. I'm not switching to equalsIgnoreCase. The other names, such as base64Binary and QName, are matched exactly. Loosening only this one comparison would be inconsistent and could hide other typos. getObjectHolder casts value straight to Calendar, so the caller has to pass a Calendar and not a string.

For the test, I'm adding a CalendarHolder argument to the test service's split method that shifts the time by a. The call then adds an XSD_DATETIME INOUT parameter. The test checks that the returned Calendar in getOutputParams has the shifted millis, and that getOutputValues includes it in order after the int and string outputs.